GiftExchangeActivity still calls helper names that were renamed during the consolidation of the shared helper API: the URL builder for the exchange endpoint and the query factory that shows the confirmation dialog. It needs to use the current names so it compiles and behaves as before.

The gift exchange screen submits through Q.ajax, with a progress dialog, to the "exchange/exchange" endpoint. It builds that endpoint with URLs.buildApiUrl. After the address and other checks pass, it shows the confirmation dialog via Q.queryFor(getContext2()). The rest of the project is moving to one vocabulary. Sibling activities already call URLs.apiUrl for endpoints and Q.query for wrapping a context or view. So this file now points at names that no longer match the helpers, and it probably won't compile.

I only swap these two call sites to URLs.apiUrl and Q.query. The parameters, callback and validation order stay as they are. Q.ajax and Q.DefaultAjaxCallback keep their names here, so nothing else in the file needs touching. A quick check is that the exchange request still goes to the same endpoint path, and that the dialog still appears only once every field is filled in.